When the close-out screen for a rental referral is recreated partway through, for example by rotating the device on the lease date step, the remaining steps stop using the rental wording. They should keep saying "The lease date is", "The lease price is" and so on. Agents closing a leased rental can end up with prompts worded for a sale, which is confusing. The screen should keep the referral's type across recreation. The existing close-out test should prove this by recreating the screen mid-flow.

CloseReferralActivity writes its state to the bundle in onSaveInstanceState: the stage, the user creds, the referral and the referral sale. The referral type is not written. After a recreation the activity probably falls back to a default type when it restores, so the later fragments choose sale wording instead of rental wording. The fix is to put the type into the saved bundle under REFERRAL_TYPE as its display text, using displayText(). I think the restore path already reads that key as a string and converts it with toReferralType(), since that is how the launch intent appears to carry the type. That needs a check. If it holds, writing the same key the same way means restore needs no new parsing. Saving the enum some other way would need a second read path.

The test in CloseOutJobsTest currently uses ReferralJobs.follow(detail), which hands back an already-built activity. It gives me no controller, so I cannot recreate the activity with it. Instead I take the started-for-result intent from shadowOf(detail), check that its request code is 8264, and build the activity with Robolectric.buildActivity(...).setup(). That way I hold the controller. After confirming the address, I wait for "The lease date is" to appear. Then I call controller.recreate() and reassign `a`, and wait for the lease wording again. The rest of the flow runs on the recreated instance: the lease price step, the konfetti check and buttonComplete.

To deliver the result I build a ReferralJobs.Started from the recreated activity, the request code and the intent. The test should pin three things. The date step keeps the rental wording after recreation. The price step that follows keeps it too. The "leased" action still comes back to the detail screen from the recreated activity.